Every string-reversal helper in NumericUtils2, from reverseStringB through reverseStringF and the method before them, builds the reversed string twice and throws the second copy away. That is wasted allocation and misleads readers. Each method should build the reversal once and return the same result as before.

Each reverse method in NumericUtils2 assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement, carrying the comment "second reversal is unused", and returns reversed. The second call only makes extra garbage. Its one observable effect is a NullPointerException for a null s, but the first call already throws that before reaching it, so deleting the statement changes neither the return value nor the exception. I will delete the statement and keep the reversed local, so each method still matches the comment about null input. I will not fold these near-identical methods into one, because callers may depend on each name.

The same duplicated call appears in many sibling utility classes. They should all be cleaned up together, and the files not listed still need a search. A test should check that each variant returns the reversed string for plain input, for empty input, and for a surrogate pair (which must stay in order). It should also check that null input still throws NullPointerException.